Several classes, including the toolbar scroll listener for the items list, do their null checks through a helper with an unclear name and unclear two-argument calls, where the order of name and value is easy to misread. The same checks should go through the standard Kotlin runtime null-check calls, with the value first and the label second, so a reader can tell at once what is checked. Behaviour, including the toolbar's movement, must stay the same.

Today onScrollStateChanged and onScrolled open with ja.i_2.g("recyclerView", recyclerView), and both branches of onScrolled call ja.i_2.d(binding2) after casting fragment.binding to FragmentItemsListBinding. From the call sites, g probably checks a parameter (name first, value second) and d probably asserts that a plain value is not null. f, used in the adapters, probably checks an expression result. The names say none of this. I will map them to Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. That means swapping the argument order, since the Intrinsics calls take the value first, and keeping each label string exactly as it is. That way any failure message still names the same thing. I prefer these to hand-written if-null-throw blocks: they are the standard runtime calls, they read plainly, and they keep whatever messages callers may rely on.

The toolbar logic must not move. The threshold stays scrollOffset.q > 150, using the offset from before dy is added. The upward branch caps at 40 dp, the downward branch floors at -40 dp, and both still use unit 1. Each file needs the kotlin.jvm.internal.Intrinsics import. The other listeners, adapters and sheet binders get the same treatment, and I still need to check the files not yet reviewed. A test should pin down two things. A null recyclerView or a null binding still throws. A non-null scroll still moves the toolbar exactly as before, clamped to ±40 dp.